The data-analysis screen test drives the UI in ways a user never could. It calls performClick directly on view IDs for the attendance toggle and the chart's enlarge icon. It never actually moves to the alarm page; it reads that page's rows wherever they happen to be. The test should reach each step the way a user does. That means tapping the visible "已出勤" label, tapping the enlarge icon identified by its "放大" description, coming back from the table, and switching to "异常分析" by its tab. Otherwise the test can pass while the real navigation is broken.

Right now the test gets the WorkAnalysisDayFragment page and calls performClick on R.id.lin_iswork, then on R.id.lin_diffuse. Both bypass what a user sees. A click on a view ID still works if the label is gone, the view is hidden, or something covers it. After the BigTableActivity check, the test goes straight to asserting rows of AbnormalAnalyzeDayFragment. It never returns from the table and never selects the alarm tab, so it relies on the ViewPager keeping the other page around.

I'll replace the first click with AppDriver.click on the text "已出勤", after a settle. For the enlarge icon there is no text to click. Instead I'll assert that its content description is "放大" and use AppDriver.tap on it, which should go through touch dispatch rather than performClick. Then I'll press back on the table, call driver.returnTo(screen), settle, and click "异常分析" on the activity's screen.

To pin the navigation down, I'll assert that the ViewPager R.id.view_pager is on item 1 before waiting on the alarm rows ("京A67890", "1次") and today's count. One edge case is that the click helpers return booleans, so each AppDriver.click gets an assertTrue; a missing label then fails loudly instead of silently. The other tests (seal, quality event, overtime) are moving to label-driven taps the same way, so this keeps them consistent.